The home screen code in HomeFragmentSI uses bare integers to mean file types. One check skips a single-file existence test for type 6, the row-click branch opens the image preview for type 5, and the PDF-to-image and PDF-split buttons pass 0 as the file type to the chooser. A reader cannot tell what 0, 5 or 6 mean without looking them up, and a mistyped number would fail silently. The codes should read as named file types, and behaviour should stay exactly the same.

Right now HomeFragmentSI compares bean.type against literal integers. In the rename flow, a record whose type is not 6 has its file moved into outputDirectory under the new name. In the item-click handler, a type that is not 6 and whose file exists counts as a normal file. Type 5 in the row-click `when` starts PicPrveActivity. The ll_pdf_z_tp and ll_pdf_cf listeners call toFileChoose with a FileIndex value and then 0. The meaning of each number sits only in nearby comments, and the comments and the code can drift apart.

The project already has named constant holders. FileIndex gives the first argument of toFileChoose, and the matching change in MainActivity replaces a raw camera index with CameraIndex.qrCode. The natural step is to use FileTypeIndex for file types here: pdf for 0, png for 5, pngs for 6. I keep these as plain constants rather than turning bean.type into an enum. The type is stored and compared as an integer elsewhere, probably in the bean and in getFileType. An enum would mean touching persistence and conversion code, which is a bigger change than a readability fix needs.

The key risk is a wrong mapping. FileTypeIndex.pdf must equal 0, png must equal 5 and pngs must equal 6, and I still need to confirm those values in the constant definition. Although png is used as a `when` branch label, it need not be a compile-time constant (a const val), because a Kotlin `when` branch accepts any expression. Other raw literals in this file, and in getFileType, probably deserve the same treatment later. A test should pin down the values: pdf is 0, png is 5, pngs is 6. It should also confirm that a type-6 record still skips the rename move, and that a type-5 row still opens the preview.